Leaving the app with Home and coming back to the manufacture overview should keep its production line board refreshing, and it must not crash when the refresh restarts. Tests need one shared way to send the top activity home and bring it back, so every overview test can cover this.

Right now the switchboard test fakes Home-and-back by hand. It calls Instrumentation's callActivityOn* methods for pause, stop, save, restart, start and resume, then pumps the host. This bypasses the controllers that AppHost keeps in mStack, so Robolectric's own idea of the lifecycle state probably drifts from the activity's. The manufacture test would also need the same sequence copied into it. I'll give AppHost a method that takes the top controller in mStack and runs pause, stop, saveInstanceState into the caller's Bundle, restart and resume. Restart probably brings onStart along. Then it pumps, because the app's calls run on background threads. The caller still owns the Bundle, so the switchboard test can parcel it as before.

Driving this lifecycle exposes a bug in ProductionLineFragment. Its mRefreshTask field is a single TimerTask that gets scheduled again on a fresh Timer every time refresh starts. A TimerTask can only be scheduled once, so the second start after returning would throw. Each start needs a new task. A test should open the board, leave and return, and check that the stations still load.